The activity code, such as OneAct and PayuserAct, is full of explicit casts on every findViewById lookup, like (ImageView), (TextView), (LinearLayout) and (CircleImageView). These casts are redundant. The project's findViewById returns its result generically, so the compiler already infers the type from the variable or call it feeds. The casts add noise, trigger lint warnings about redundant casts, and make the view-binding blocks harder to read. I'd like them gone so each lookup is a plain findViewById call, with no change in behaviour, layouts or listeners.

In OneAct, onCreate binds a long run of fields with explicit casts. Among them are leftArrow, rightArrow, telegramButton, trendingButton, the several game and wallet buttons, nameText, numberText, pointsText and photoView, the last cast to CircleImageView. The exit dialog code does the same. It casts ad_view to LinearLayout and wraps the bt_yes and bt_no lookups in ((ImageView) …) only to call setOnClickListener. The broadcastText lookup already has no cast. That shows the uncast form compiles here, and the rest of the file is simply inconsistent with it.

The casts are redundant because findViewById, on both the activity and the dialog, probably has the generic signature returning T extends View. When the result is assigned to a typed field or local, the compiler infers T from that target. So dropping the cast leaves the static type the same, and there is still a checked cast at runtime. A wrong ID would still fail with a ClassCastException at the same point. For CircleImageView, T is inferred as CircleImageView from the field's declared type, just as it is for the standard widgets.

The button listeners need a closer look. In those calls the lookup is not assigned anywhere, so there is no target type to infer from. Java then infers T as View. That is fine, because setOnClickListener is declared on View, and no ImageView-specific method is used on these two buttons. I could keep a cast there "for documentation", but it would be the only survivor of the pattern. Nothing depends on it, so I'll drop it too.

I'm not taking the larger step of moving to view binding or data binding, even though the repetitive lookups invite it. That would touch layouts, build configuration and every activity, which goes far beyond removing noise. The goal here is readability with no change in behaviour, so the edit stays mechanical. The rule is one lookup, one removed cast, with surrounding logic such as pointsText.setText(CoinUtils.getPoints()), the photo fallback and the listener bodies left as they are. The ImageView import is probably still needed for the field declarations, and the same likely goes for TextView and LinearLayout, so I'll leave imports to the IDE's unused-import check rather than guess.

Other activities have the same pattern. PayuserAct's success dialog casts titleTv, ad_view, messageTv and okTv, and I'll clean those in the same sweep so the codebase reads uniformly. Other files may have it as well, and a search for "(ImageView) findViewById", "(TextView)" and similar forms before finishing will catch any stragglers. One thing still needs a check: every field being assigned must have a declared type that matches the view in its layout. Once the cast is gone, that declaration is the only place the type is stated.

Testing is mostly a compile check, plus confirming that lint's redundant-cast warnings disappear for these files. On the behavioural side, a smoke test should open OneAct and check that the name, number and points text appear. The user photo should still fall back to ic_user when none is stored. Each arrow and feature button should still respond. The exit dialog should show its ad view, close on "no", and finish the app on "yes" where the API level allows. In PayuserAct, the success dialog should still render its title, message and OK button, and it should still not be cancelable.